The profile screen binding helpers no longer compile against the current layout and resources. The name and email views have been renamed, the save label now comes from a shared string, and the progress-button style lambda takes a different receiver. The profile form should build again and keep behaving as before.

The extension functions on ProfileBinding reference things that have changed elsewhere in the project. bindProfileState writes to tvName and tvEmail, but the layout probably now exposes those views as textName and textEmail. When saving finishes, setContentVisibility restores the button with R.string.profile_save, and that label probably now lives in a common R.string.save. The block passed to btnSave.showProgress uses `it`, but the progress-button API probably now hands the options to the block as its receiver. So the style has to be applied through `this`, and PROGRESS_BUTTON_STYLE presumably keeps its one-argument form.

I am only renaming references, not changing any logic. Inputs are still disabled while saving. hideProgress still runs only when isProgressActive() is true. The three social links are still filled through setLink. I still need to check that the layout, the strings and the progress-button dependency match these names, and that no other caller uses profile_save. A test should check that after a save completes the button shows the save label again, and that the name and email from UserProfile appear in the renamed views.